The referral report screen's paging code calls the list adapter, the RecyclerView and its layout manager through short, unclear method names instead of the standard RecyclerView API. This makes the infinite-scroll logic hard to read and check, and it may not build against the library. The screen should use the normal calls so that each new page of referrals appears in the list and scrolling to the bottom asks for the next page.

After a page arrives, the activity adds `result.getOptions()` to `referrals` and then calls `referralAdapter.d()`. The scroll listener is attached with `recyclerView.a(...)`, and `onScrolled` reads three positions from `layoutManager` through `e()`, `j()` and `G()`. None of these say what they do. From how they are used, the meanings are: tell the adapter its data changed, add a scroll listener, find the first visible item position, get the total item count, and get the number of attached children. I am swapping each one for the standard method: `notifyDataSetChanged`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`.

The variable names are a little off. `lastVisibleItem` ends up holding the adapter's item count and `totalItemCount` holds the visible child count. Even so, the check `firstVisibleItem + totalItemCount == lastVisibleItem` means "the last row is on screen", which is the right trigger. The `loadingMore` gate still limits each drag to one page request, and a page with fewer than 20 rows still sets `hasMorePages` to false. Other files probably use the same unclear calls and still need a look.

A test should cover three things. Scrolling to the end of a full page requests exactly one more page. The new rows appear in the list. A short page stops further requests.